The view-binding classes, starting with ViewBaseTitleBinding, look up their child views through R.TextViewIds rather than the standard R.id resource IDs. Every binding that does this needs to use the normal ID class, so that the lookups resolve against the IDs declared in the layouts and the bindings work.

In ViewBaseTitleBinding.bind, the root is cast to FrameLayout, and then each child is resolved in turn: bt_back, customRightFl, customTitleFl, iv_back and tvTitle. Each one assigns id from R.TextViewIds.* and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id then identifies the missing child. The trouble is where those IDs come from. Layout view IDs live in R.id, and it is unclear what R.TextViewIds refers to. It would also be odd for FrameLayout and ImageView lookups to be keyed on something named for TextViews.

The fix is to point each lookup at R.id while leaving the rest untouched. The lookup order, the root cast and the break-on-null flow all stay as they are. An alternative would be to define or alias a TextViewIds class, but that would keep a nonstandard indirection around. The same substitution is needed in the sibling bindings, such as ViewHomeTabItemBinding, ViewHomeSearchBinding and ViewMineSignItemBinding, and probably in others too. A search for any remaining TextViewIds references is worth doing. A test should inflate the base title layout, check that bind returns all five views, and check that a layout missing one child reports that child's ID.